Rounded shapes with the same radius on every corner are built in several ways across the settings screen and the other screens: small helpers that each need the composer passed in, under different names, with clip, background and clickable steps reached through unclear names. It is hard to tell what a modifier chain does, or whether two screens use the same kind of shape. I want every uniform-corner shape built one shared way that does not need the composer, and the clip, background and clickable steps to read plainly. What is drawn, clipped and clickable must stay exactly the same.

Right now the settings composables build their rounded shapes with `sr0.c(radius, kf)`, typed as `fe5`, with radii of 6, 20 and 8 in this file. The same job is done elsewhere through `UiMetrics.roundedShape`, `Shapes.rounded` and `ShapeDefaults.roundedShape`, each taking the composer. Those shapes then go through `qs3.n` to clip, `o81.n` to paint a background, and `nd5.i` to make a row or chip clickable. Other places already use clearer calls such as `Backgrounds.background` and `Clipping.clip`. So the same three steps show up under two sets of names, and only some of them are readable.

The real problem is that nothing about a fixed-radius rounded corner needs composition. Passing `kf` into a shape helper makes it look as if the shape reads theme state, and readers have to chase each helper to learn that it doesn't. I plan a single non-composable `uniformCorners(radius)` that returns a `RoundedCornerShape`, so the type at each use tells you the shape. I'll call the Compose clip directly through `ClipKt.clip`. That is more direct than keeping or wrapping `qs3.n` or the `Clipping` helper. Background goes through `Backgrounds.background` and clickable through `ResultUtils.clickable`, keeping the same argument lists.

I considered keeping the composer parameter and only renaming the helpers. But that keeps the false suggestion that shapes depend on composition. It also makes every call site pay for an unneeded parameter. I also don't want one helper per screen. One shared builder keeps the settings badge, the bordered grid, the gradient chip, the chart tooltips and the onboarding button all consistent.

There are edge cases I need to check. If `sr0.c` remembered its result, the new shape will be rebuilt on each recomposition. That should be harmless, because a rounded corner shape compares by value, so modifiers built from it should still compare equal and not cause extra work. I still want to confirm that. The chip in the exercise list uses a radius of 999, meant as a pill. The new builder has to accept a radius larger than the box and clamp it the same way, not throw or draw something different. Order matters in each chain: clip has to stay inside the background, and the background inside the clickable and the padding. Otherwise the ripple or the fill escapes the rounded edge. In the supporter-exclusive badge the shape is 6 and the padding stays at 8 and 3.

Other things change with this. `ms2.d`, the border call in the settings grid and the gradient chip, now receives a `RoundedCornerShape` where it used to get an `fe5`. I need to check that its parameter is the general shape type. Each file that clips needs the `ClipKt` import, and the settings file also needs `RoundedCornerShape`. The comment above the card modifier in the exercise list still names `qs3.n` and `o81.m`. It should probably be reworded so it doesn't point at a name that call no longer uses.

A test should pin down that each converted site produces a shape with the radius it had before: 6, 20 and 8 here, and 10, 12, 2, 14, 18 and 999 elsewhere. It should also check that the clip, background and clickable steps stay in the same order. Building the shape must work outside a composition. A screenshot or semantics check on the badge, the bordered grid cells and the chip would catch corner or click-area regressions. It should also confirm that tapping a grid cell still calls the handler bound to that cell's key.